The suspend-lambda classes, starting with InvokeSuspendLambda, extend a base class and use a coroutine marker type whose names are unclear (Eg.j, Dg.a_2). They should refer to the standard Kotlin coroutine types so readers can tell what they are and tooling can resolve them.

InvokeSuspendLambda currently extends Eg.j and, in invokeSuspend, takes COROUTINE_SUSPENDED from Dg.a_2. Neither name says what it is, but the uses point clearly at the standard library. The constructor passes an arity and a continuation to super. invokeSuspend takes the suspended marker, rethrows a failed result through WalletUiHelpers.throwIfFailure and then calls action once. That is the exact shape of kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll swap the import to SuspendLambda and declare the local with the fully qualified CoroutineSingletons. The local is unused, so behaviour doesn't change.

The same pattern appears in many sibling classes, including PacketPresenceSuspendLambda, HostTextSuspendLambda, ChatProfileUpdater and GroupMembersSync. They should all move together so nothing still points at Eg.j or Dg.a_2. I'll search the rest of the project for leftover references. The override signatures, especially invokeSuspend and probably create or invoke, still need to line up with SuspendLambda. A test should check that invoking the lambda runs action exactly once, returns without suspending, and rethrows when resumed with a failure.